On the talent details screen, a candidate who gives only one end of their expected salary range, with the other left empty, makes the salary display fail or show nonsense. Such profiles should show "面议" (negotiable), the same as profiles where both values are missing or both are "0".

The header code reads want_salary_start and want_salary_end from the bean. It shows "面议" when both are "0" or when both are empty. In every other case it divides each value by 1000 and formats them as something like "5k-8k". When exactly one value is empty, the code reaches the formatting branch and calls Double.parseDouble on an empty string. That probably throws a NumberFormatException and crashes the screen, or at least shows no valid range.

The smallest fix is to turn the emptiness check from "both" into "either", so any missing bound means negotiable. I am leaving the "0"/"0" check alone. A single "0" paired with a real value still formats as "0k-…". A null value passes TextUtils.isEmpty too, so this change covers null as well. Non-numeric strings would still fail to parse, but that is a separate issue. I also need to update the comment above the check so it says "either" and not "both". Tests should cover these cases: start empty with end set, end empty with start set, both empty, both "0", and 5000/8000 formatting as the range.